The cache helpers that extend DataCallbacks each give the shared hooks their own names. One has onInit, another loadCacheFlags, another refresh. The version-storing helpers also differ by class: getSavedTime, getSavedPageSize, getSavedVersion, getCacheFlag, getOffset. This makes the subclasses hard to read side by side and easy to break. The overrides and version accessors should share one consistent vocabulary across all of these caches.

Today WallpaperSpecialDbHelper overrides onInit, fetchData(boolean), getTopicName and fetchFromNetwork. It calls checkAndFetch, getSavedTime and setSavedTime. Its siblings do the same work under other names. WallpaperClassifyCache uses loadCacheFlags, saveCacheState, requestData and savePageSize. SpecialDetailCache uses reloadCacheIndex, saveToCache, refreshIfNeeded and setCacheFlag. NetworkThemeCache uses refresh, reload, getCacheName and fetchLatestList. Most of these names describe something other than what the method does. saveCacheState really triggers an update check, and savePageSize stores a version-like integer. I'm settling the base class on one set of names: loadCache builds the flag array from the saved count, checkUpdate(boolean) starts a check, checkUpdate(key, version, flag) runs it, getCacheKey names the cache, and fetchData(key, version) does the network fetch. The stored integer is always handled through getVersionCode and saveVersionCode. Constructors call init.

This is a rename only. Behaviour stays the same. The topic string "wallpaperTopic" and the order of writes (rows, then flags, then the version and count, then the change notification) do not move. The risk is an override that silently stops overriding, so every subclass has to move together with DataCallbacks. The @Override annotations will catch anything missed at compile time. I'm also replacing the unclear android.support.annotation.z import with NonNull in the files I touch. Two things still need a look: the stale "onInit" log message, and comments that name old methods such as loadCacheFlags. A test should confirm the version key stays the same string, so versions already saved are still read after the rename.